The sample picture beside a photo field, such as the boarding pass on the accident form, should be the one the insurance plan supplies. Tapping it should open that sample full screen, and the back button should close the viewer.

ClaimsTest has a test, aSampleShowsFullScreen, that starts SampleImage directly. It passes an "index" extra and an "imagepath" extra holding the bundled R.drawable.case_pic_claim_1. It then waits for sampleImageView to get a drawable, clicks btnback and checks isFinishing. Once the sample comes from the plan, the viewer probably stops taking a local drawable id, so this hand-built intent no longer matches real use. Changing the test's extras to a new format would still skip the path users actually take.

So I am dropping that test from ClaimsTest and covering the behaviour in AccidentTest. There, the test finds the insureimage view inside the field tagged 4. It waits until that view has a click listener, since the plan sample probably loads asynchronously. It clicks the view and checks that the next started activity is SampleImage. It then builds SampleImage from that exact intent, waits for a drawable, clicks back and checks that the activity is finishing. Other screens that still launch SampleImage need a look to confirm they send whatever extras it now reads.